The order-detail total row binding no longer matches the item model it binds. The model's accessors for the row's label, the value text and the two text colours go by a different, shared naming now. The binding still calls the old accessor names, so the row cannot be built or populated as it should be. The binding should read the label, the displayed value and both colours through the model's current accessors. The row should look and behave exactly as before, and its bit-to-property notes should describe what is actually read.

Right now the binding's executeBindings pulls four values from the item, each behind its own dirty-flag mask. The value text sits under 0x29 and the label text under 0x23. The value colour sits under 0x31 and the label colour under its own mask. Each colour getter returns a colour resource id, which is passed through ContextCompat.getColor with the root view's context before being applied. The reads call getValueText, getLabelText, getValueTextColor and getLabelTextColor, and those no longer line up with the model. The model now speaks the same vocabulary the other item bindings are moving to: getLabel for the label, getDisplayText for the shown value, getLabelColor and getValueColor for the colours.

I could put the old names back on the model as thin delegates, so this binding needs no edit. That would leave two spellings for the same data, though, and the sibling bindings are already being moved to getLabel and the related accessors. So I am switching the four call sites to getLabel, getDisplayText, getLabelColor and getValueColor. The masks, the null checks on item and the getColor step stay the same. The flag-mapping comment at the bottom also needs to name the new getters for bits 0x2 through 0x10, so the bits keep matching what they guard. The short "read item.getX()" notes above each call still use the old names, and I should tidy those as well so they don't mislead.

One edge case needs care: the colour branches call getColor even when item is null. Swapping the getter names doesn't change that path, but it is worth keeping in mind. A test should bind an item that has a distinct label, display text, label colour and value colour, then check that each view shows the matching text or resolved colour. It should also rebind after changing just one property, to confirm the right flag still triggers the refresh.